Info() should show a message box over whatever screen the user is on. Today that cannot work: the runtime only keeps the application-wide context, and an Android alert dialog needs the foreground activity. The runtime should always know that activity.

Right now the ApplicationContext constructor keeps the application context, or the given context when getApplicationContext() returns null, along with the project, and nothing else. That is enough for a toast, which can use getContext(). It is not enough for an AlertDialog, which needs the activity in front. Info() will build its dialog from ActivityTracker.getCurrentActivity(), so the tracker has to be registered on the Application before activities start. The constructor is the natural place, because every runtime entry point probably goes through it, and it already holds the resolved context. I would rather do that than make callers pass an activity into every dialog function.

I only call ActivityTracker.init when the stored context is an Application. If the fallback leaves some other Context, for example in a test, tracking is skipped rather than failing on a cast. I still need to check that init copes with a second ApplicationContext being created, so callbacks are not registered twice. A test should check that, after construction with an Application, a started activity comes back as the current one, and that construction with a plain Context does not throw.